In the book club list, a failed load-more request still advances the page counter. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped for good. A retry after a failed load should fetch the same page again.

Right now onLoadMoreData increments pageIndex before it calls ApiUtils.querytinbookidclublist, and nothing ever moves it back. There are two failure outcomes. The first is an empty page while offline: the list is null or empty and NetworkUtils.isConnected is false, so it reports LoadMore.FAILED and shows a network toast. The second is showLoadMoreFailure. In both, the index stays advanced, and the next load-more requests pageIndex+1, which drops the page that failed. The simplest fix that fits this structure is to keep the early increment and decrement pageIndex on those failure paths. The alternative is to increment only on success, but that would mean rebuilding the request argument from pageIndex+1 and updating the counter later.

Edge cases. An empty page while online means NOMORE, so the index should probably stay put; it is the end of the data, not a failure. In showLoadMoreFailure I decrement whether or not we are online. The NOMORE branch there is still triggered by a failure, so stepping back is harmless and allows a retry. I should check that refresh resets pageIndex on its own. A test should fail one load-more and then check that the next request asks for the same page number.